On the FM search list screen, the EventBus subscription and the local broadcast receiver outlive the fragment's view. Events still reach the adapter after the view is gone, and a recreated view registers the same subscriber again while the fragment is still attached. Both registrations should end when the view ends. The scan dialog should not stay open once its closing receiver is gone.

Today FmSearchListView registers with EventBus and registers mReceiver through LocalBroadcastManager in onCreateView, but undoes both only in onDetach. The existing comment already admits this: messages arriving between view teardown and detach still reach the adapter. If the view is recreated while the fragment stays attached, onCreateView calls register again, and EventBus probably rejects or double-delivers to an already-registered subscriber. The lifetimes don't match, so I'm moving the unregister calls to onDestroyView, which pairs with onCreateView. Keeping onDetach and adding an isRegistered guard would still leave events flowing to a dead view. The same mismatch exists in FmFavoriteListView, which needs the same move.

The receiver is what closes searchDialog when a scan finishes. Once it is unregistered, nothing would dismiss an open dialog, so onDestroyView also dismisses searchDialog. FmFragment gets the same dismissal. I still need to confirm searchDialog is never null at that point. A test should destroy and recreate the view without detaching, then check that there is one registration, that no events reach the old adapter, and that the dialog closes.